When a section on a server-driven page is refreshed with a new query result, its already-loaded items are kept but the items in the freshly fetched fragment never show up, so a gallery, carousel or list section does not grow. The updated section should show the earlier items followed by the new fragment's items. Its impression token should still come from the new fragment's treatment, without every caller having to extract it.

Today `updateSections` copies each matching gallery, carousel or list section with three values: the new `queryResult` as `sectionData`, an `impressionToken` dug out of that section type's treatment tracking, and `entities` set to the section's existing entities. The fragment's own entities are never merged in, so the section keeps what it had and drops the new ones. The token lookup is also written three times, once per treatment accessor, which is easy to get wrong. I want the section types to derive the token and their items from the fragment they hold. This call site then passes only the new data plus the previously loaded items, and the section places those ahead of the fragment's items. That is better than concatenating lists here, because the merge and the token logic live once, in the types.

This means the section data classes, and probably `PageData` (which will take `data` instead of `pageInfo`), change shape. Every other constructor or `copy` call needs a look. A missing treatment should still yield a null token. Sections with zero items and sections at non-matching indices stay as they were. Tests should check that previous items come before the new fragment's, in order, for all three types, and that the token follows the new fragment.